The AttributeAtticInventoryLevelValueDocument interface resolves its SchemaType through a handle that the schema type system it loads no longer seems to hold. Its static type should resolve correctly again, so the interface initialises and parses like the other generated document interfaces.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system name. On the result it calls `resolveHandle("attributeatticinventorylevelvalued9badoctype")`. The type system appears to have been regenerated, and every document and type interface sharing it now has a different hash suffix on its handle. So the old handle probably resolves to nothing, and anything touching `type` fails at initialisation. The fix is to point at the handle the current type system exposes, `attributeatticinventorylevelvalue262adoctype`. Both the type system name and the doctype pattern stay as they are. I'm not recompiling the interface or changing how it loads.

The other interfaces, such as JobsDocument, FloorDocument and the two ResourceKeyDocument variants, already have the same handle update. SpacesDocument has also moved from the `s8BFD301BD3162FDA740DDB76BED94846` system to `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. A test should load `AttributeAtticInventoryLevelValueDocument.type` and assert that it is non-null and names the expected document element.